Several network setup blocks, the Sign_in activity among them, declare Gson-related locals and collections that are never used. They also import Gson's internal Excluder. This clutter hides what the Retrofit and Gson setup actually does. Clean these blocks up without changing runtime behaviour.

In Sign_in, the Retrofit setup builds an OkHttpClient through ApiClientFactory.loggingClientBuilder. It then creates several locals: an Excluder.DEFAULT, a LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty raw HashMap, and a raw ArrayList from ApiClientFactory.createList over two empty lists. Nothing reads them. The Gson that is actually used comes from new GsonBuilder().setLenient().create(). The locals look like scaffolding for a hand-built Gson, and they drag in com.google.gson.internal.Excluder, which is not public API and could break on a Gson upgrade. I could route those values into the GsonBuilder instead, but they are all defaults, so removing them is simpler.

The one call with a possible side effect is createList. It probably just merges two empty lists, but I should confirm that before dropping the call. After that I can remove the now-unused imports: ArrayList, HashMap, FieldNamingPolicy, LongSerializationPolicy and Excluder. The same block is repeated in other activities and services, so I'll clean those up the same way. A few of them call mergeLists or combineLists instead of createList. Each file must keep its own remaining uses of ArrayList or HashMap. A test should confirm that requests still deserialize with the lenient Gson against the same base URL.